Several test classes share the same small chores, each written out again privately. They clear the location helper's static last fix between tests, read the text of the latest dialog, and scroll a list to its end so its footer loads the next page. The map tests still carry their own copies: inline reflection for the fix, a private dialog-text reader and a bare list selection. The copies have started to drift, for example in whether a scroll idles afterwards. The map tests should use the common behaviour from the shared test base, with their assertions unchanged.

The map test class has its own copies of work the shared base now does. Its forgetLocation setup clears the baidu.location property and then, through reflection on LocationHelper's private lastPosition field, sets the singleton's last fix to null. It has a private prompt() that renders ShadowDialog.getLatestDialog()'s decor view to screen text. The goods page test selects the last row of a ListView with setSelection to trigger the next page. The settings test and the search test each had near-identical versions of these. The base class AppTest now offers forgetFix() with the same reflection, wrapping ReflectiveOperationException in an AssertionError. It also offers a dialog() whose text the settings test checks with contains and equals, and a scrollToEnd that takes a ListView.

I want the map test on those shared helpers rather than keeping its private copies. The setup keeps clearing the property and resetting UserSession's regions, but calls forgetFix() for the fix. The LocationHelper import then goes away here, because the reflection lives in the base. prompt() goes entirely. Each of its uses, the two validation messages on the fast-location screen and the wait for "保存成功！", reads dialog() instead. The goods list calls scrollToEnd(goods). I am not making dialog() or scrollToEnd overloads local to the map test, because the point is one definition that every test class reads the same way.

There are a few differences to check. The old prompt() had no null check, so calling it before any dialog existed would throw. The settings test used to guard with a non-null and isShowing check, and now relies on dialog() alone. I probably want the shared dialog() to tolerate an absent or dismissed dialog, but that still needs a look before I lean on it inside waitFor. The map test's old setSelection did not idle afterwards, while the search test's old scrollToEnd did. If the shared one idles, the map test's following waitFor for the next page should still pass, and probably sooner. The reflective field name lastPosition is now in one place, so if LocationHelper renames it, only the base needs fixing.

Beyond this class, the search test drops its private forgetFix, its Activity-taking scrollToEnd and its icon helper. It calls scrollToEnd with the activity's R.id.listView cast to ListView. The settings test drops dialog(), dialogText() and settle(). Imports that are no longer used in each file are removed.

The tests themselves should pin down the same behaviour as before. The first page shows the header, ten goods and a footer, so the adapter count is 1 + 10 + 1. After the scroll it settles at 1 + 12 with no footer. The fast-location screen shows "请选择所在区域！" and then "请填写详细地址！" as exact dialog text, and the save ends with "保存成功！". The saved position's latitude on the backend then matches the map centre's. If any of these fail after the switch, the shared helper differs from the old private one, and I fix it in the base.